When adding a document, the add-completed callback in the add-document top bar fires again every time the toolbar's actions recompose while the add response stays Success. It should fire only once per successful add, so completion handling does not repeat.

In AddDocumentTopBar, the actions slot switches on addDocumentResponse. The Loading branch shows a spinner, and the Success branch calls onAddClick() straight from the composable body. That call is a side effect running during composition, not in response to a click. So whenever the actions slot recomposes and the response is still Success, onAddClick runs again. Any navigation or state reset it does is probably repeated.

I want to move the call into LaunchedEffect keyed on addDocumentResponse. The effect then runs once when the Success value enters composition and is not re-launched on later recompositions unless the key changes. A second Success that is not equal to the first would fire it again, which is what we want. A remember flag would work too but is clumsier. Because onAddClick is not a key, a changed callback alone does not re-trigger it. The else branch with the click handler stays as it is.

A test should hold a Success state and force several recompositions, then assert that onAddClick ran exactly once.